The stock heat-map fragment no longer builds against the project's current list widget, skin colour lookup and view-model APIs. It still uses the old wrapper view, an old colour helper with an unclear name, and old view-model accessors. Its load-more footer is also backwards: it shows "no more data" while more pages exist and offers loading more when nothing is left. The fragment should build again, keep its pull-to-refresh, sorting and rise/fall colouring as they are, and show the correct end-of-list footer.

Today the fragment works through `binding.recyclerViewWrapper`. It sets the two title layouts on that view, finds the flow-in sort icon and its row inside it, attaches the `HVRcvAdapter`, and registers a `PullToRefreshRecycleView.RefreshListener` whose `onRefresh` calls `viewModel.refresh()`. `showData` clears the adapter data and calls `setRefreshFooter(true)` or `resetFooter()` depending on `viewModel.isFirstPage`. It then calls `setNewData(list)`. It calls `showNoMore()` when `viewModel.isHasMore` is true and `showLoadMore()` when it is false. That last branch is inverted. The colour setup in the inner item adapter goes through `b_2.b().a(...)`, a helper whose name is unclear. The view model is obtained with `createViewModel`, and the board id is passed with `setBoardId`.

The layout binding now exposes the list as `binding.recyclerView`. That view still takes title layouts, through `setTitleLayouts`, and still hosts the sort views, so `findViewById` on it still works. It also still carries `.adapter`. The refresh and footer controls, though, now live on the inner `PullToRefreshRecycleView`, reached as `recyclerView.recyclerView`. That class ends a pull with `stopRefresh` and a page load with `stopLoadMore`, and it toggles the footer with `showNoMore` and `resetNoMoreData`. So I route everything through the inner view. I register the listener with `setLFRecyclerViewListener` and use a `SimpleRefreshListener` subclass, so I override only `onRefresh` and leave the other callbacks at their defaults. I keep `stopRefresh(true)` on the first page to match the old `setRefreshFooter(true)` call. What the flag means inside the widget still needs a look.

I could look for a wrapper-level equivalent of `setNewData`. The inner widget instead hands its header and footer to the `CommonRcvAdapter` and listens for `onChanged`, so I fill `adapter.data` directly with `addAll` and let the existing `notifyDataSetChanged()` drive both the rows and the footer refresh. While I am in this branch I fix the inversion. When `viewModel.hasMore` is true I call `resetNoMoreData`. Otherwise I call `showNoMore`.

The view-model side changes in step. I use `obtainViewModel` in place of `createViewModel`. I assign `viewModel.boardId` directly, read `hasMore` as a property, and call `isFirstPage()` as a function. These follow however `StockHeatMapViewModel` and the base fragment declare them now, and I should confirm that against the current sources. The empty-response branch keeps its behaviour: it clears the adapter data, notifies, and sets `OnSwitch(false)`. Only the view reference changes.

For colours I switch to `SkinManager.getInstance().getColor(...)`. `StockComponentAdapter` gets the same replacement, and `NewsItemStockFlashFragment` moves to the new widget's method names. I keep the `isColorEnabled` branch exactly as it is: red for rise when enabled, green otherwise. The flow colours stay fixed at red and green either way. The import changes to match.

A test should check that the initial sort icon is "down" and that tapping the sort row toggles it and calls `sortBy` with the icon's tag. A pull-down should reach `viewModel.refresh()`. A first-page success should stop the refresh, and a later page should stop the load-more. With `hasMore` false the footer should show the no-more state, and with `hasMore` true it should be reset. An empty response should leave the adapter empty. Rise and fall colours should follow the colour setting in both states.